The cart group adapter still reads presenter state and promotion cache data through Java-style getter calls such as `getNormalReplenishState()` and `PromotionCache.getSzGoods()`. These are values that Kotlin code is meant to reach as properties. The rest of the cart code is moving to property access for these presenter, cache and app-state values, and this adapter should match. The goal is consistent, idiomatic Kotlin access to the replenish state and sheet values and to the cached promotion goods collections, with no change to what the adapter shows or submits.

Right now the adapter decides whether to show the `tv_toReplenish` button by calling `fragment.presenter.getNormalReplenishState()` for type "0" groups and `getRefrigerationReplenishState()` for type "1" groups. In both cases the button appears only when the value equals "0". When it builds the bundle for the next screen, it puts `replenishSheet` from `getNormalReplenishSheet()` or `getRefrigerationReplenishSheet()`, again only for "0" and "1" groups. When it collects promotion goods for a sheet number outside the per-source branch, it calls `PromotionCache.getSzGoods()`, `getBfGoods()`, `getMjGoods()`, `getPromotionGoodsById()` and `getMqGoodsById()`.

The problem is purely one of style and consistency. The presenter and the cache expose these as properties, so explicit getter calls read like Java. They also stand out next to the other cart adapters, which are switching to `PromotionCache.szGoods`, `AppState.admin` and similar forms. I'm rewriting every one of these call sites as property access: `normalReplenishState`, `refrigerationReplenishState`, `normalReplenishSheet`, `refrigerationReplenishSheet`, `szGoods`, `bfGoods`, `mjGoods`, `promotionGoodsById`, `mqGoodsById`. The surrounding logic stays as it is. That covers the "0" comparisons, the `filter { promotionSheetNo == it.sheetNo }` calls, the map iteration that adds matching promotions to `promotionList`, and the per-source branches that still go through their own lists. I am not restructuring the duplicated filter blocks here. This step is meant to be mechanical, and mixing in a refactor would make regressions harder to spot.

This depends on the presenter and `PromotionCache` actually declaring these as Kotlin properties, or as Java getters that Kotlin maps to these names. That probably needs a look across the other changed files to confirm the names line up exactly. A mismatch like `refrigeration` versus `cold` would fail to compile rather than misbehave. Nullability could also shift if a property's declared type differs from the old getter's platform type, so the `filter` calls on the cached collections are worth a look.

A test should pin down two things. The replenish button shows for "0" and "1" groups only when the corresponding state is "0". The `replenishSheet` extra carries the matching sheet for each group type. The promotion lookup should return the same goods for a given sheet number from each cache collection, both before and after the switch.